The level screens in the guides app wrap view lookups in explicit casts: the binding root is cast to LinearLayout, the ad container lookup to FrameLayout, and the list view to ListView on every call. These casts add noise and tie startup to the layout's root being a LinearLayout. The casts should go, with the screen looking and behaving exactly as it does now.

In Level2's onCreate the binding is inflated and its root is passed to setContentView through a LinearLayout cast. The comment above it warns that changing the root type in the layout would throw ClassCastException at startup. setContentView only needs a View, so the cast adds nothing but that failure mode. The ad container is fetched with findViewById and cast to FrameLayout. The generic findViewById can infer the target type from the adContainer field, so that cast can go too. The three calls on binding.listView each cast to ListView. That field is probably already typed as ListView, since setAdapter and setOnItemClickListener have to resolve without the cast, and I should confirm that before dropping it. I'm doing the same cleanup across the sibling level and guide activities for consistency, rather than casting once into a local.

Once the casts are gone, the LinearLayout and possibly the ListView imports in this file may become unused and should be checked. The comment about the cast then describes code that no longer exists, so it needs a look too. Nothing at runtime should change, so a test should confirm three things: Level2 still launches, the list shows the course adapter, and taps still reach ItemClickListener with mode 1.